The chat-node sync can't be attached to the table-observation flow that feeds it. That flow emits untyped values, but NodeSync only accepts lists of node revisions. A thread's chat nodes should stream from that flow into a channel without a separate adapter.

NodeSync currently implements FlowCollector<List<ChatNodeRevision>>, and its emit forwards straight to syncNodes. syncNodes re-reads only the nodes whose revision changed and pushes the cached nodes to the sink. The table flow it has to collect, AppUtils.observeTables, is typed Any?. So a NodeSync can't be handed to that flow, or delegated to by a collector declared as FlowCollector<Any?>. The new NodesCollector needs exactly that delegation, with the channel as the sink. I widen the type parameter to Any? and cast inside emit to List<ChatNodeRevision>, with a comment explaining why. I'm not wrapping it in a mapping adapter, because delegation keeps one object and no extra layer.

The cast is unchecked. It relies on observeTables only ever emitting revision lists. A wrong element type would fail later, inside syncNodes, not at the cast. syncNodes itself stays the same. A test should feed revision lists through emit on the Any?-typed collector and check that the sink receives the cached nodes in the fresh order, skipping ids with no cache entry.